After tapping a hot-key button on the search screen, any later search typed in the box and submitted from the keyboard is still reported as a hot-key search. Keyboard searches should be reported as their own type every time, so that search sources are attributed correctly.

The hot-key button handler puts the button's text into mEtSearch, sets mSearchKeyType to 2 and calls doSearch(). Nothing ever resets that field. Its own comment says the value stays set for later searches on this screen. So once a hot key has been used, the editor action listener for IME_ACTION_SEARCH and IME_ACTION_DONE calls doSearch() with the stale value of 2. I could reset the field inside doSearch() after it is used. But any other path that sets a type before calling it, possibly in code I still need to check, would then depend on reset timing. Each entry point setting its own type is clearer. So the keyboard path sets mSearchKeyType to 0 just before doSearch(), and I rewrite the hot-key comment to match.

It is probably worth checking what the field starts at and whether any other callers of doSearch() need the same treatment. A test should tap a hot key and then submit a typed query from the keyboard. It should assert that the second search carries type 0 and the hot-key search carries 2.